The view-binding classes, HelpBinding among them, look up every child view through a helper called h1.a_2.a. That name says nothing about what the helper does. Anyone reading or debugging a bind method has to go and find out what it means. The binding classes should instead use the standard AndroidX view-binding lookup for child views by id, so the code reads like ordinary view binding and is easier to maintain. Behaviour must not change. The same views are found in the same order, and a missing id fails with the same error as today.

In HelpBinding.bind, each child view is fetched with h1.a_2.a(rootView, id). The result is cast to its field type, such as TextView, ImageView, Switch, RelativeLayout or Toolbar, and then checked for null. A null result breaks out of the labeled missingId block, and id still holds the id that failed. The separators (faqSeparator, migrationSeparator, notificationsSeparator) are kept as plain View with no cast. What a_2.a does inside is not clear from its name. The call shape and the null check suggest it finds a child by id and returns null when the id is absent. I still need to read its body to confirm that before I treat the two as interchangeable.

What this needs is readability and consistency, not a new feature. ViewBindings.findChildViewById from androidx.viewbinding has exactly this contract: it takes a root view and an id, and returns the view or null. That is the usual call in view binding code. I could rename or document h1.a_2 instead. But that keeps a private helper alive beside a library call that already does the job, and it leaves the vague package name in every binding. Switching to the library method makes each bind method self-explanatory.

The edit in HelpBinding is mechanical. I add the import for androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the order of lookups and the missingId handling all stay as they are. So the first missing id is still the one reported, and a view of the wrong class still throws ClassCastException at its cast. Views typed as plain View still accept any class. HelpBinding calls the helper with its fully qualified name rather than through an import, so no old import has to be removed here. Other binding classes, such as CreateReminderBinding and PackPreferenceBinding, import h1.a_2 directly. There the old import gets replaced rather than just added to.

The same swap has to go through every binding that uses the helper, including InAppPurchaseListBinding and the others in the set. Otherwise the codebase ends up mixing two lookup styles. The build must also include the androidx.viewbinding artifact. It probably already does, because the bindings import other AndroidX classes, but I need to check the module's dependencies. Once nothing references h1.a_2, it may be possible to delete it, but I will search for any remaining callers first.

There is one subtle point. If a_2.a differed from findChildViewById in a corner case, the switch would change which views are found. For example, it might search differently or treat a merge root specially. findChildViewById looks through a ViewGroup's children by id. The equivalence is the thing I must verify, not assume.

A test should inflate the help layout and bind it, then assert that every field is non-null and of the expected type. A second test should bind a layout missing one id. It should assert that bind fails the same way as before, with the message naming the missing id, and that the first absent id in lookup order is the one reported. Running the same pair of checks against one of the other converted bindings would confirm that the conversion is consistent.